The banner carousel code calls unclear pager methods (`getCurrentIndex`, `setCurrentIndex`, and single-letter ones elsewhere). Those names don't read like the standard ViewPager API, so the wrap-around and auto-switch logic is hard to follow and check. The calls should use the familiar ViewPager method names and keep the same behaviour.

In `finishUpdate`, the adapter reads the pager's current position. If it is 0, it jumps to `bannerList.size()`. If it is 99, it jumps to `bannerList.size() - 1`. Both jumps pass `false`, so there is no animation and the user never reaches either end. The logic is fine. The problem is that `getCurrentIndex`/`setCurrentIndex` are unclear names. The switch handler calls the same pager through a bare `a(...)`, and `HomeDataHandler` calls `topBannerPager` the same way. I'm changing them all to `getCurrentItem`/`setCurrentItem`, so every banner call site uses the same names a ViewPager reader expects. I won't add a wrapper or rename the fields in the adapter; that would only add another name to keep track of.

Nothing else in the jump changes: the 0 and 99 checks, the targets and the no-animation flag all stay. I still need to confirm that the pager types used for `bannerPager` and `headerPager` really expose `getCurrentItem` and the one- and two-argument `setCurrentItem`, and that no call site is left using the old names. A test should check that position 0 lands on `bannerList.size()` and position 99 on `size() - 1`, both without animation.